On a second launch within the same process, the purchase screen no longer shows the price in toman. The price is only fetched on the first launch. Every launch that opens the purchase screen should show the current price, e.g. "9,500 تومان", beside the product title.

Right now the activity's create handler starts both online_news and get_price_service inside the _firsttime block. That block only runs when the process is first created. If main and payment_inapp are destroyed and the app is launched again in the same process, nothing refetches the price. The purchase screen probably divides a price in rials into toman as it builds its text, so with no fresh price it has nothing correct to show. The fix is to move the get_price_service start out of the _firsttime block so it runs on every create. online_news stays first-time only. I'm not restructuring the service, for example to cache the price, because restarting it on each create is the smallest change that fits the existing flow.

Calling StartService on a service that is already running should be harmless, but I still need to check that get_price_service's start handler tolerates being run repeatedly. The test should start the device and check for the title and "9,500  تومان". It should then destroy payment_inapp and main, start again in the same process, and check that the price text appears once more.